The course list item holder no longer builds against the libraries and app classes the project now uses. Its image loading, HTTP request building and JSON body creation call methods under short names that don't resolve, and the custom popup code uses an overlay listener, an overlay entry point and a callback signature that have since changed. On top of that, tapping the invite option in that popup opens a page built from the general server base URL plus the user token instead of the invite page. The holder needs to compile again, load coach avatars and button backgrounds, subscribe and fetch popups as before, and send users to the correct invite page.

Today this holder does three kinds of work through calls whose names are unclear. It loads the coach avatar and the subscribe button background through an image loader, sometimes by writing builder fields directly. It builds OkHttp requests for subscribing and for the custom popup, with a query-string path for GET and a JSON body for POST and PUT. And it shows the popup through `OverlayView`. Neighbouring code now imports `okhttp3`, `com.alibaba.fastjson.JSONObject` and the current `app.net` classes by their real names. So the cleanest fix is to write each call against the public API it clearly matches. Glide gets `with`, `load` and `into`. OkHttp gets `HttpUrl.parse(...).newBuilder()`, `build()`, `RequestBody.create` with `MediaType.parse`, `url`, `method`, `newCall` and `enqueue`. fastjson gets `JSONObject(params)` and `toJSONString()`.

The background loader is the one place where meaning has to be inferred. It currently assigns two builder fields, a URL and a flag set to true, and then passes a `BackgroundTarget`. That pattern reads as setting the model and marking it as set. The public equivalent is `asDrawable()`, then `load(url)`, then `into(BackgroundTarget(txt_subscribe))`. I keep the builder in a local and call `load` without reassigning, which works only if `load` configures that same builder. That is probably true for the Glide version in use, but it needs a look. Otherwise I chain the calls. The guard that checks `mContext` is an `Activity` that is not finishing or destroyed stays as it is, because Glide rejects destroyed activities.

The request code appears twice, in the subscribe click path and in the popup fetch. I convert both identically rather than pulling them into a shared helper, since the goal here is to build cleanly without changing behaviour. `HttpUrl.parse` returns null for a malformed URL, so the existing `!!` still throws in that case. When URL creation fails, `url` is null and `finalUrl` becomes the string "null", and that path behaves the same as before. `AppTextUtil.addQueryParameter` and `buildRequest` now receive a real `HttpUrl.Builder` and `HttpUrl`, so their parameter types probably need to match. `ApiCallback` is enqueued with `CourseSubscribeBean::class` and `CustomPopModel::class` as before.

Several other names move with the rest of the app. `isOrdered` is now read as a property instead of a method. `ApiClient.RequestCallback` is no longer generic, so `PopupCallback` implements it without a type argument while keeping `requestFinished(code, data: Any?, msg)`. The overlay now exposes `OnPopClickListener.onPopClick(which, view)` and `showCustomPop` instead of `ButtonClickListener.onButtonClick` and `show`. I also alias `CourseSubscribeCallback` as `SubscribeCallback` so existing references in the file resolve.

The one real behavioural fix is the invite branch. It currently concatenates `ApiUrls.ServerConfig.getBaseUrl()` with `SessionManager.manager.user.token`, which points at the server root rather than the invite page. `ApiUrls.invitedUrl` is the intended prefix. The token is still appended the same way and the same web activity is launched.

A test should pin down several things. A POST or PUT subscribe sends a JSON body with content type "application/json; charset=utf-8" that contains the params. A GET request turns params into query parameters on `finalUrl`. When `code == 0` and the data is a `CustomPopModel`, the popup is shown, and choosing invite starts the web activity with `ApiUrls.invitedUrl` followed by the token. An ordered course (`isOrdered > 0`) with an empty `curr.url` falls back to `R.mipmap.reservation_btn`.